The country picker dialog's show() positions its window using bare numbers for gravity, width and height, which readers can't interpret without looking up platform values. It should use the named Android constants instead, so the code is readable and easy to adjust, while behaving exactly the same.

In Dialog_country.show(), after super.show(), I take the window's LayoutParams and set gravity to 80, width to -1 and height to -2, then clear the decor view padding and apply the params. Those literals are the raw values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. So today the dialog sits at the bottom, spans the full width and sizes to its content. Nobody can see that at a glance, and a mistyped number would go unnoticed.

I swap each literal for its named constant, which means adding an android.view.Gravity import; WindowManager is already imported. I leave the ordering, the setPadding(0, 0, 0, 0) call and setAttributes untouched, because the point is readability with no change in behaviour. A check could open the dialog and confirm the params still hold bottom gravity, match-parent width and wrap-content height.